The painting activity, and a couple of related screens, are hard to read because many locals and fields have names that say nothing about what they hold. Examples are kya, kya1 and kya2 for random picks, freFile for the saved picture, dialog1 and dialog2 for progress dialogs, cat for a popup row, httpPosts1 and httpPosts2 for Box requests, and a list adapter called AnimalAdapter that lists background choices. I'd like these renamed to describe their purpose, so the code is easier to maintain. Saving, sharing, kids mode, the Box upload and login must behave exactly as they do now.

The activity works, but the names hide what it does. In the kids background picker, kya1 is only an index into kidsBack, and it is used both to fill mCanvas and to set BACKCOLOR. In the touch handler, kya indexes brightColors and kya2 is a random stroke width. The share and save paths build a File called freFile, write it through localFileOutputStream, and catch localException. The static ProgressDialog dialog1 is the Box upload spinner. The adapter behind the "Choose Background" dialog is named AnimalAdapter. Every popup adapter names its row object cat. A reader has to trace each use to learn what these things are.

Each name should describe its role, and nothing else should change. kya1 becomes an index into the background array, kya becomes a colour index, and kya2 in both places becomes a stroke width. freFile becomes an image file, the stream becomes out, and the catch variables become e. dialog1 becomes the upload dialog. The adapter gets a name that says it lists backgrounds, and the row objects in all five adapters become row. In the Box code, httpPosts1, httpPosts2 and httpPosts4 are named after what they send: the folder description, the folder tags and the file tags. Filetags, which differs from fileTags only by case, becomes a name for the raw text the user typed. I am keeping the existing comments and keeping the logic untouched. Merging the duplicated file-path branches or changing the dialog lifecycle would be real behaviour changes, so they belong in separate work.

The catch blocks are the tricky part. In the share branch, the outer catch becomes Exception e, but it already contains a nested try that catches IOException e to close the stream. Java rejects a second e in the scope of the first, so the inner parameter needs another name. I will call it ignored, because it is deliberately swallowed. I also need to check that out, strokeWidth and colorIndex do not collide with or shadow any field of the activity or the touch view. If they did, the meaning of an expression could change silently without a compile error.

dialog1 is a static field. It is assigned in boxStart after saveOnBox returns, and it is dismissed inside the upload callback on both the success branch and the failure branch. All three references have to move together. I also have to confirm that nothing outside this class refers to the field or to the nested adapter class by its old name. The adapter is package-visible and static, so another class could in principle use it, and a project-wide search settles that.

The same cleanup belongs in the neighbouring classes. In the Authentication activity, dialog2 is the login spinner, created in onCreate and cancelled in two places, so it becomes a login dialog. In the Box folder refresh, temp2 is the null-terminated buffer of image items, so it becomes images. Its comment mentions temp2[3] and must follow the rename.

This is a rename, so the compiler is the first check: every old identifier must be gone with none left dangling. After that, a quick manual pass should confirm that behaviour is unchanged. Kids mode should still give a random background, colour and width. Share should still write a JPEG and open the chooser, and save should still produce a timestamped file. The background dialog should still list its rows with icons. A Box upload should still dismiss its progress dialog on both success and failure, and the login spinner should still close.